AwaitContinuation and its sibling continuation classes are built on a base class and completion type with unclear names, and they override a method called `i`. That makes them hard to read and to check. They should sit on the standard Kotlin coroutine continuation machinery, so they are clear and compatible with it.

Today AwaitContinuation extends `k6.c_2`, takes an `i6.c_2` completion, and overrides `i(Object)`. That method stores the result in `value`, sets the sign bit of `label` to flag a resume, and then, per its comment, hands itself to `n_2.c`. The names hide what the class is: an ordinary suspend-function frame. The other continuations (Receive, Send, Select, State, Flow, Lock, and the Config ones) have the same shape, and some of them take `k6.c_2` as the completion type instead of `i6.c_2`. I will move all of them to `ContinuationImpl`, take a `Continuation<Object>` completion, and rename the override to `invokeSuspend`. The resume logic stays as it is.

This only works if `ContinuationImpl` really is the base and `invokeSuspend` the method it dispatches to. Every caller that builds these frames also has to pass a real `Continuation`. I still need to check the callers, such as `n_2.c` and the code that constructs AwaitContinuation. A test should resume an AwaitContinuation and confirm three things: `value` holds the result, `label` has its sign bit set with the lower bits kept, and `n_2.c` is re-entered with this frame.